The detail-loading background task misleads readers. Its constructor parameter is called dialogHost, yet it holds the detail activity, and the background method claims to produce a FeedItemDetailResult that nothing consumes. The task should read honestly and match the other raw-typed tasks such as MarkAllReadTask.

FeedItemDetailLoadTask extends the raw AsyncTask. Its constructor takes a FeedItemDetailActivity under the leftover name dialogHost. loadInBackground is declared to return FeedItemDetailResult. onPostExecute receives an Object and casts it to FeedItemDetailResult before passing it to super. The work that matters happens through the activity, for example loadNextFromCache setting fromCache, and through the skipLoad flag. So the result type tells the reader nothing. The cast is also odd: since the class is raw, super.onPostExecute takes Object anyway, and a cast that never fails only suggests a contract that isn't there.

I'm renaming the parameter to activity and declaring loadInBackground as returning Void. onPostExecute will forward the Object unchanged. I'm dropping the cast rather than switching it to Void, because the raw supertype accepts Object. MarkAllReadTask gets the same treatment so the tasks stay consistent. I still need to check that the body of loadInBackground and its callers compile with a Void return and don't read a FeedItemDetailResult from it. If nothing else uses FeedItemDetailResult, it can probably go. A test should confirm that post-execute still honours skipLoad and still runs the slide.